When several calls of the same kind (for example two initSdk calls) are made before the plugin has loaded, only one of them is served once it loads, and the rest stay blocked. Releasing the waiters should wake every thread waiting on each call type, so that all early callers get their results.

Today releaseWaiters puts exactly one token into each queue (initQueue, buyQueue, loginQueue and the others). Each waiting thread takes a token, so with two threads blocked on initQueue only one wakes. The second stays blocked until something else adds a token. The existing comment already says a spare token is harmless: the next take returns at once and then rechecks the count and the plugin. So overshooting is fine, and undershooting is the bug. The callCounts array probably tracks how many calls of each type are waiting. The index order does not follow the queue order: buy is 0, exit 1, init 2, login 3, reLogin 4, innerEvent 5, queryCert 6, openCert 7. I need to map each queue to its own index carefully.

My fix is to add one token per counted call, and always at least one, so the old single-token wake-up still happens when the count is zero or stale. A small helper that loops max(1, waiters) times keeps this readable. Waking all threads through some shared signal would be an alternative, but it would mean restructuring the queues. Adding tokens fits the current take-and-recheck design. The test should make two initSdk calls before the plugin loads and assert that both callbacks receive HTInitResult.None.